The recognition bottom sheet should open so that it fills the display, but the call meant to set its peek height uses a method, `be`, whose purpose is unclear, and it probably does not set the peek height at all. Other code also needs a way to reach the dialog's type image view.

In the dialog's show listener I find the bottom sheet's behavior and pass the full display height, `Resources.getSystem().getDisplayMetrics().heightPixels`, to a method named `be`. The comment below the call and the value passed both point to a peek height. `be` is not something I can rely on `BottomSheetBehavior` to offer, so the call should be `setPeekHeight`. That makes the intent explicit and lets the sheet's collapsed height match the screen. I keep the following `setState(STATE_EXPANDED)` call so the sheet still opens fully expanded. Since the height is the whole display and not this window's height, the peek height can be taller than the window. The behavior should handle that, but I should confirm it on a device.

The `typeImage` field is private to the dialog, and other code, probably a caller or a test, needs to reach it. I add a static accessor, `getTypeImage(RecognitionDialog)`, that returns it. That is less invasive than widening the field's visibility. The callers still need a look. A test should check that the sheet opens expanded and that the accessor returns the dialog's own image view once the view exists.